Several variable and parameter names in the app say nothing about what they hold, or describe the wrong thing. Examples are test_list, bool, temp, sharedPrefs, android_theme for the rational-report setting, newWidthNum for a location, category_list for tags, and pic_id, color_id and rotation on the one-click add animation. This makes the code hard to read and easy to misuse, especially where a public method's parameter names suggest the wrong arguments. The names should match what each value actually is. Nothing the app does should change: same stored data, same animations, same repeat transactions.

In MainActivity a few names get in the way of reading the code. The list that resets the home animation slots to five "000" entries is called test_list, although it is the real reset value saved under home_animation_list_key. The three repeat-transaction helpers each keep a boolean called bool. It holds the result of helper.IfDateBetween for item.mFrom, item.mTo and the given date. The daily helper inserts when it is true. The weekly helper needs it plus day_of_week being Calendar.MONDAY. The monthly helper needs it plus day being 1. The name bool hides that it answers "is this date within the repeat's range", so I rename it inRange in all three, and test_list becomes reset_animation_list.

The public method playOneClickAddAnimation is the riskiest naming problem. Its parameters are called pic_id, color_id, width, height and rotation, and it forwards them in order to animHelper.AnimationOneClickAdd together with the activity, iv_one_click_anim and iv_history. Anyone calling it would think they pass a drawable, a color resource and an angle. I rename them x, y, width, height and backgroundColor so they describe position, size and fill color. Before I commit to those names I still need to check the parameter list of AnimationOneClickAdd and the existing callers, to make sure the order really is x, y, width, height, background color. Java passes arguments by position, so renaming the parameters cannot change what callers send. The only way to get this wrong is to pick names that disagree with the order already in use.

I keep this to renaming on purpose. The same files suggest bigger clean-ups. The three repeat helpers repeat the same parse-and-compare block. Preference flags are stored as "true"/"false" and "on"/"off" strings instead of booleans. Extracting a shared helper or changing how preferences are stored would touch behavior and stored data. Renaming locals and parameters changes neither, so it is easy to review.

The other files get the same treatment. In EditTagFragment, category_list and delete_category both hold tags, so they become tag_list and delete_tag. The popup text "Delete Tag " plus the name stays the same apart from the variable it reads. The preference strings read in PrivateSpaceActivity and NotificationActivity become privacy and notify. Those two files keep their default values, "false" and "true". android_theme in RecyclerViewAdapter and RationalReportActivity actually reads "Rational Report", so it becomes rational_report. In ViewOneClickItemActivity, newWidthNum holds mLocation and becomes newLocation. In ViewRationalReportActivity, temp is totalCost minus irrationalCost and becomes rationalCost. In the chart listener, enter and piEntry become entry and pieEntry. Preference keys, default values and comparisons all stay as they are.

For edge cases, I have to watch for shadowing and missed uses. In each repeat helper, every use of bool must be renamed, including the one inside the try block and the ones in the later condition, or the code will not compile. In EditTagFragment, the delete handler already declares its own local tag_list. Renaming the parameter to delete_tag avoids a clash, but I should check that the add handler's new tag_list does not collide with another variable in the same scope.

The compiler catches most mistakes here. Beyond that, tests should fix the existing behavior. A repeat item should be inserted only when the date is in range, and for weekly items only on Monday, and for monthly items only on day 1. The reset list should still be five "000" entries. The one-click animation should still receive its five values in the same order. The preference-driven switches should still start in the same state when their keys are missing.